The fragments and activities still cast every view lookup explicitly, as in (WebView) view.findViewById(...). The casts are redundant, add clutter, and draw "redundant cast" lint warnings. The lookups should be cleaned up across the UI classes with no change in behaviour.

In FragmentLocalHistoric.onCreateView, the WebView and the ProgressBar are fetched with findViewById and then cast explicitly to their types. Since findViewById became generic, returning a type parameter that extends View, the compiler infers the target type from the field being assigned. That makes the casts dead weight, and lint reports them. The same pattern shows up in FragmentHelp, ActivityMain and ActivityBluetoothScan, so I'll handle them all together to keep the style consistent.

Dropping the cast leaves runtime behaviour unchanged. The unchecked cast still happens at the assignment, so a mismatched layout id would still throw ClassCastException. I only need to confirm that every call site assigns to a typed variable or field. A lookup passed straight into an overloaded method, or chained without assignment, would need an explicit type argument instead. Tests have nothing new to pin down beyond the project still compiling and the screens inflating as before.